Callers that open the playlist picker and listen for its result each use a different vocabulary. Across screens the dialog class, the target type, its field names, the kind enum and the listener callback are all named differently. This makes call sites hard to read and easy to get wrong. Every screen, this ranking screen included, should use one consistent set of names, with no change in behaviour.

In this ranking fragment I import PlaylistTarget and TargetKind as nested types of PlaylistPickerDialog. The result listener uses a `complete` callback. showPicker takes `fragmentManager` and `target`, and the Media target takes `trace` and `targetKind`. Other screens call the same picker through differently named wrappers and fields, such as AddRequest with ownerPlaylistId or SourceFunction. The picker API is being settled on one shape: PlaylistPickerDialogFragment owns PlaylistTarget and TargetKind, Media takes `mediaSource`, `excludedId` and `kind`, showPicker takes `manager` and `requestData`, and the success callback is `onAdded`. I don't need to keep aliases for the old names, because every caller moves to the new ones together.

Here I only rename. I keep the named-argument style the fragment already uses, so a mistake fails to compile instead of silently shifting positions. The message shown on success stays R.string.add_to_playlist. The excluded id stays null and the kind stays OPTION_MENU. No unit test seems to be needed. A build plus a manual check is probably enough: add a track from the ranking option menu and confirm the confirmation message still appears.